The alert settings state keeps its saved alert preferences in a field typed as the general UI state class, which also holds app-wide values such as the locale. Callers that build, copy or update the alert settings state therefore have to pass that shared class, even though only the alert preferences belong there. The alert settings state should carry a dedicated alert-preferences value instead, so the alert screen and its Kotlin jobs can build and copy it with the right type. Existing copy behaviour, including the bit-mask rules, must not change.

Right now AlertSettingsState declares preferences as UiState, and the same type is used in the constructor and in the masked static copy, where bit 512 decides whether the current preferences are kept or the argument replaces them. The type mixes two things: the general UI state, which LocaleSync reads the locale tag from, and the alert preferences the settings screen edits. Because of that, AlertSettingsViewModel seeds its initial state with a fresh UiState and updatePreferences takes a UiState. I want the alert state to hold a dedicated AlertPreferences, and the app-wide state to live under its own name so the two stop colliding.

The change here is narrow. I retype the field, the constructor parameter, the copy parameter and the local newPreferences to AlertPreferences. I leave everything else as it is: the mask bit values, the merge order, and the non-null checks on the merged categories and dealTypes all stay the same. I considered keeping UiState and casting at the call sites, but that leaves the wrong type in the public constructor and in the copy signature, and it would spread unchecked casts through the Kotlin jobs. Those jobs are also about to get a named-argument copy extension whose preferences default has to type-check against this field.

Everything that passes or reads preferences has to follow the new type. That means the view model's initial state and updatePreferences, the Kotlin extension copy, and the places that read the locale, which now use the renamed app state. Other users of UiState probably still need a look. A test should check that copy with mask 3583 replaces only preferences and keeps every other field. It should also check that mask 3456 keeps busy, message, categories and dealTypes while it replaces the preferences with the given AlertPreferences.